Two destinations in the navigation switch still open the old browse and detail screens, which are driven by the old browse and detail view models. These routes should instead show the movie2 banner grid and movie grid screens, fed by their own list view models, so navigating there reaches the current movie content.

SwitchingContentLambda implements Function2 and picks what to render with a switch on a case number. Case 7 casts firstValue to viewmodels.BrowseViewModel and calls browseui.BrowseScreens.browseScreen. Case 8 casts to viewmodels.DetailViewModel and calls detailScreen. Both cases cast secondValue to NavigationHandler and p0 to Composer, touch p1 as an Integer, and pass updateChangedFlags(1). Whatever constructs this lambda for those cases, probably the navigation graph setup, now supplies app.movie2.BannerGridListViewModel and MovieGridListViewModel. With the current casts those new objects would fail at runtime, so the casts and the calls have to change together.

I keep the shape of each case as it is, including the composer handling, the changed-flags value and the unit return. Only the view model types change, and the calls now go to app.screens.ScreenComposablesKt.bannerGridScreen and movieGridScreen. The case numbers must stay matched to the lambda creation sites, and I need to check those sites actually pass the new view model types. A test should build the lambda for cases 7 and 8 with the movie2 view models and confirm the grid screens are invoked, with no ClassCastException.